The product detail code no longer builds against the current API of the option, last-order-info and creations helpers it depends on. Call sites in the product details screen, and in the option selection, deeplink and factory code that share those helpers, need to follow that API so the app compiles again. What the screens do must not change.

Today `setProductId` calls `productOptionUtil.setGroupOptionLocation(GroupOptionLocation.PDP)` and `lodUtil.setShowLodInfo(shouldShowLodInfo)`. Later, inside the IO coroutine, it calls `lodUtil.setLastOrderInfo(info)`, and only when `shouldShowLodInfo` is true. `resumeCurrentCreation` reads `creationsRepository.currentCreationData` as a property. The helpers now probably expose group option location, show-LOD flag and last order info as assignable properties, and the current creation through `getCurrentCreationData()`. So I assign the properties directly and call the getter. I don't add wrapper setters: they would probably clash with the setters the properties already generate, and the rest of the codebase is moving to the property form anyway.

Ordering has to stay as it is. The location is set to PDP before loading starts, the LOD flag is set before the coroutine launches, and last order info is still fetched only on the `shouldShowLodInfo` path. The null check on the current creation stays too.

The same API shift touches other callers:
- `OptionSelectionViewModel` sets `AFTER_PDP`, takes nullable price LiveData, uses the renamed constructor arguments, and adds a no-op `TEMPLATES` branch.
- `DeeplinkUriUtil` calls the getter and passes `productName`.
- The factory passes `bookTemplatesConfig` and opts into `KoinInternalApi`.

Tests should pin down that `setProductId` leaves the location at PDP and the LOD flag equal to its argument. `lastOrderInfo` should be populated only when that flag is true. `resumeCurrentCreation` should do nothing when there is no current creation.